The cube control settings screen is hard to read and maintain. Its parameters and locals carry generic names such as paramBundle, bool1, i, j, k and m. The seek bar that sets the cube's size is named as if it set speed. Every view lookup is wrapped in a cast that adds nothing, and two layout imports exist only to feed those casts. I'd like the screen's code, and the seek bar listeners that go with it, to say what each value means. The screen must behave exactly as it does now, and stored settings must keep working.

Today the activity works, but it reads badly. onMessage takes a string it never uses and reads two booleans called bool1 and bool2. Those are really the outer and inner transparency flags: the first enables the brightness bar and sets one label, the second sets the other label. In onCreate, i is the cube size read from "cubespeed" with a default of 6. j and k are the x and y axis speeds, each defaulting to 5, and m is the brightness from "brighnessofcube", defaulting to 6. The field speedSeekBar holds the bar whose value is shown in cubeSizeText, so it controls size, not speed. The listeners repeat the pattern with paramInt and paramBoolean.

I want names that match meaning. The locals become cubeSize, xSpeed, ySpeed and brightness. The booleans become outerTransparent and innerTransparent. The callback parameters take the conventional Android names: savedInstanceState, id, menu, item, and seekBar, value, fromUser in the listeners. The field becomes cubeSizeSeekBar. I'm keeping this to a rename and not going further. The preference key "cubespeed" stays as it is, because changing it would orphan values users have already saved, and ResetConfirmListener writes the same key. The layout id seekbarspped and the CubeSpeedListener class name also stay, because renaming them would touch the layout and other files for no behavioural gain. I'm leaving the misspelled keys "yaxisspeeddvalue" and "brighnessofcube" alone for the same reason.

The casts on findViewById can go, provided the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdk before relying on that. Where the result is assigned to a typed field, inference picks the right type. Where the result only needs setOnClickListener, as for rlselectrotation, rlcubemove, llselectransparency and llresetcubecontrol, inference gives View, and that is all those calls need. Once the casts are gone, LinearLayout and RelativeLayout are no longer referenced, so their imports go too. The same cleanup applies in SelectInnerImageActivity, and that keeps the project consistent.

The ordering in onCreate has to survive untouched. Existing comments note why. prefs must be loaded after the views are found but before onMessage runs. Checkbox state and seek bar progress are set before their listeners are attached, so that initialisation doesn't write preferences back. The single TransparencyDialog instance, renamed transparencyDialog, is still created once, given to its click listener, and handed the activity as holder. onCreateDialog keeps 100 as the reset dialog id. onOptionsItemSelected keeps the same branches for home, preview and screenshot, and result still defaults to true.

One thing I'll double-check is that nothing outside this file refers to speedSeekBar. The field is private, so the compiler will catch any stray use. The listener classes read cubeSizeText, xSpeedText, ySpeedText, brightnessText and prefs from the activity, and those names don't change.

Since behaviour should be identical, a test should pin it down from the outside. On a fresh install, the screen should show 6, 5, 5 and 6 units for size, x speed, y speed and brightness. Moving each bar should update its label and store the value under the same key as before. With outer transparency off, the brightness bar should be disabled and the label should read disabled. A reset should bring the displayed values back to the fresh-install defaults.